The editor activities each look up cached views under a different name. Some call the base helper directly, while others such as the mirror and resize screens wrap it in their own one-line public methods with different names. This makes the screens harder to read and to keep in step. I want every editor screen, the converter included, to use one shared lookup name from the base activity, with no per-activity wrappers and no change in behaviour.

Right now ConverterActivity calls findCachedViewById directly, both in the static startConversion and in its setup code. It reads the spinner's selected format, the filename EditText and the VideoView's duration to build the output path and the command. Its sibling screens do the same job through public aliases: MirrorActivity and AddAudio go through getCachedView, and ResizeActivity goes through findCachedView. All of those simply forward to findCachedViewById. The problem is naming drift, not broken behaviour. Three names exist for one operation, so each screen needs its own wrapper just to be readable.

I want one canonical name, cachedViewById, that all activities call. Adding a fourth alias to BaseActivity would only make things worse. The cleaner fix is to give the base lookup that single name, which probably means renaming it there, and to delete the per-activity wrappers along with the android.view.View imports they leave unused. For ConverterActivity the work is just the call sites: the three lookups in startConversion, the VideoView lookup before the prepared listener is set, and the click listener on textView_convert. The casts to Spinner, EditText and VideoView stay as they are, and so do the command string and the output path.

Other editor activities not covered here probably still use the old name. I still need to check them, because any leftover caller of findCachedViewById will fail to compile once the base method is renamed. A test should confirm that starting a conversion still builds the same output path and command, and that the convert button stays wired to startConversion.